The shared static helper class for preference strings, tracking requests, theme application and native ad rendering is named InterstitialAdActivity$2, and its methods are called a and b. Call sites like AdManager's shown-ad bookkeeping can't be read. Callers should use descriptive names.

AdManager records each displayed ad by reading the "last_show_ad" preference, appending "#" plus the ad id, and writing it back. It does this through InterstitialAdActivity$2.b and InterstitialAdActivity$2.a. Those names say nothing, and since the same class overloads a and b for unrelated jobs, a reader has to go by argument types to tell writing a preference from building a tracking request. I'm renaming the class to Helpers and giving each method a name that says what it does: getPreference, putPreference, trackingRequest, applyTheme, renderNativeAd. I'm keeping it one class rather than splitting it, so callers only change names and the behaviour stays the same.

Every user has to switch together. That includes AdResponseListener, which splits the "#"-joined string and clears it once all ads have been shown, the banner and native click listeners, and probably other files. A test should check that the rotation still works: after an ad is shown its id is appended under "last_show_ad", and the list clears once every ad has been shown.